The checkout contracts for tokenization and confirmation still extend a project-local ResultContract base class. They should extend the standard AndroidX activity-result contract instead, so that callers can register them with the normal Activity Result API and the custom base can eventually go away.

TokenizeIntentFactory currently extends ResultContract, imported from a local `contract` package. ConfirmationIntentFactory does the same. Its createIntent takes a Context and an Object parameter and casts that parameter. Because of the custom base, neither factory can probably be passed to registerForActivityResult. Callers likely go through some home-grown launching path instead. I want both factories to extend androidx.activity.result.contract.ActivityResultContract directly.

I am keeping the raw, non-generic supertype for now. Adding type arguments would ripple into the override signatures and into every call site. The existing createIntent(Context, Object) override still compiles against the raw type. The shared input builder that TokenizeIntentFactory creates once and reuses is unaffected.

The other classes that extend ResultContract, and the places that launch these factories, still need a look. They may have to move to ActivityResultLauncher-style registration, and the androidx.activity dependency has to be present.

A test should check that each factory builds the expected intent from valid parameters. For tokenization, parseResult should return a TokenizationResult on success. For confirmation, parseResult should map the result code to a ConfirmationResult. ConfirmationIntentFactory should still throw ClassCastException when given the wrong parameter type.